On the e-card detail screen, the parking, whole and charging service buttons always load the monthly package templates, even when the screen is showing a store card. Store card users who switch service type therefore see and can buy monthly prices instead of store prices. The buttons should load the template set that matches the side being shown: store templates for store cards, month templates otherwise. Separately, tapping submit when no template set is loaded currently crashes the screen. In that case the tap should simply do nothing.

Today the submit handler reads templateDes.getChargeTempletType() straight away. A comment there says templateDes must be non-null before submit, but nothing enforces it, so a submit tap with no template set throws a NullPointerException. The three service handlers, service_parking, service_whole and service_charging, each set their own button selected, clear the other two, and assign templateDes from getMonthParkingTemplateDes, getMonthWholeTemplateDes or getMonthChargingTemplateDes with cardType. They then push the new template list into the EcardPriceAdapter. The comment above them even states that they always read the month sets whatever the card type. That is the bug: a store card shows store prices at first and then flips to monthly prices as soon as the user switches service.

The fragment already holds ecardType, and ecardType == 2 means the store side. cardDetail already exposes getStoreParkingTemplateDes, getStoreWholeTemplateDes and getStoreChargingTemplateDes with the same cardType argument. So each handler can choose between the store and month getters with a ternary on ecardType. I keep it inline in the three cases and do not move the choice into a helper. Each case is only a few lines, and the current code is written the same way. The comment above the service buttons has to say they read the shown side's sets.

For submit, I return early with a break when templateDes is null, before chargeType is read. This goes before the hasCardId() check, so the card is never touched either. The old comment line about templateDes needing to be non-null goes away, because the guard now handles that case. I am not guarding the service handlers against a null template set from the getters. Whether the store getters can return null for a card type needs a look in ChargingCardDetail. If they can, templateDes.getChargeTemplateList() would crash there just as it could before with the month getters.

A test should pin down three things. With ecardType 2, tapping each service button fills the adapter from the matching store template set. With any other ecardType, the month sets are still used. Tapping submit while templateDes is null neither crashes nor starts the confirm or purchase flow.